The login screen does not build against the libraries it uses. It calls them through short, unclear names: an `Intrinsics` under `h.h.b`, an `EventBus` under `k.c.a` reached with `b().a(...)`, AspectJ types under `k.b`, and `Factory.a` overloads. None of these match the real Kotlin runtime, AspectJ or greenrobot EventBus APIs.

The send-code hookup is also an empty anonymous listener. The verify-code widget instead expects a listener nested in the activity that exposes the owning activity.

I want the screen to compile and behave as before: phone validation, send code, debounced login, and the login event on success.

Today the activity guards every binding read it stores in a local with `Intrinsics.a(value, "mBinding...")`. It reports unset parameters with a one-argument `Intrinsics.a("s")` and unset `lateinit` fields with `Intrinsics.b("mViewModel")`. It posts the login event through `EventBus.b().a(event)`. The static join point comes from two differently shaped `factory.a` calls. None of these resolve against `kotlin.jvm.internal.Intrinsics`, `org.aspectj.runtime.reflect.Factory` or `org.greenrobot.eventbus.EventBus`. So I map each call to the real member:
- `checkExpressionValueIsNotNull` for the guarded binding reads
- `checkNotNullParameter(x, "x")` for the parameter checks
- `throwUninitializedPropertyAccessException` for the `lateinit` field
- `EventBus.getDefault().post`
- `makeSJP` and `makeMethodSig` for the join point

The imports move to the real packages to match.

The one-argument parameter checks need care. The new call passes the value too, and at that point the value is null, so `checkNotNullParameter` throws there. The `throw null` after it stays only to keep the branch terminating, so the `else` paths keep their current meaning. The message strings stay exactly as they are.

The send-code listener is the real gap. The verify-code widget casts its listener to `LoginActivity.SendClickListener` and reads its `this$0` field. It then fetches the view model through `getMViewModel()` and the binding through `LoginActivity.getBinding`. Both accessors probably already exist on the activity, since `getBinding` is used inside the text watcher, but that needs a look. An anonymous class cannot satisfy that cast.

I could add an abstract method to `VerifyCodeEditTextView.OnSendClickListener` and implement it inline. However, the widget already does the dispatch itself, so I would rather supply exactly the type it expects. That type is a public static nested class holding the activity in a public final `this$0`, passed `this` at registration. That keeps the widget unchanged apart from its accessor names.

In `onClick` the join point is cast through `JoinPointImpl` before `getArgs()`. `ProceedingJoinPoint` already inherits `getArgs()` from `JoinPoint`, so the extra cast goes. I also drop the `SingleClickAspect.beforeClick()` call. The aspect class appears to expose only `aspectOf()` and its instance, so that call probably has nothing to bind to; this is worth confirming.

The debounce logic itself is untouched:
- It reads the last click time from tag 2131230861 and compares it with `Calendar` time.
- Only view id 2131231273 triggers `viewModel.login(phone, code)`.
- A tap within 800 ms of the last one is dropped.

The binding classes are being brought in line at the same time. `ActivityLoginBinding` exposes `etPhone`, `etVerifyCode` and `tvSubmit` instead of `phoneEdit`, `codeEdit` and `loginButton`. The impl wires `tvSubmit`'s click callback. The activity's existing field reads then resolve without edits here.

Tests should pin down the following:
- The submit button becomes enabled only for 11 to 15 digits. Empty text does not enable it, despite `TextUtils.isDigitsOnly` accepting empty input.
- A successful "login" action posts a `MessageEvent` with code "login" on the default bus and finishes the activity.
- A "verifyCode" failure shows nothing.
- Two taps 500 ms apart call `login` once.
- A send tap reaches the view model with the typed phone through the nested listener.
- Touching the view model before `initViewModel` throws the uninitialized-property exception.